The `DressFiles` holder for the cloud config copy's logger makes `Logger` a concrete class that is hard-wired to android.util.Log. That ties this code to the Android logging API and leaves no way to plug in another sink. The cloud config code should instead declare only the logging levels its callers use, so the host app can provide the implementation. Until one is set, those log lines should stay silent.

Right now `DressFiles.Logger` is a final class whose `debug`, `warn`, `error` and `logError` write straight to android.util.Log. `debug` and `error` also run the message through a private `format` helper. That helper applies `String.format` when `args` is non-empty and falls back to the raw message on `IllegalFormatException`. The file therefore imports `android.util.Log`, and the cloud config copy's retry, area host, data source and init task code are tied to Android's logger. Meanwhile `DressFiles.logger` is nullable and defaults to null, and the KDoc says lines are dropped while none is set. I probably need to check the whole tree to confirm nothing assigns it.

I'll turn `Logger` into an interface with the same four signatures, keeping the default `args = emptyArray()` on `debug` and `error`. That way call sites that omit `args` still compile. The alternative would be an open class that keeps the Log-backed bodies, but that keeps the Android dependency and hard-codes one behaviour. An interface lets whoever sets `logger` choose the sink and the formatting.

The formatting fallback goes away with the class, so an implementer now owns that edge case. Anything that constructs `Logger()` directly would break. I still need to look for such uses, because there is no concrete default left. The KDoc should say plainly that nothing sets a logger, so those lines are dropped. A test should check that callers behave correctly with a null `logger`, and that a fake implementation receives the tag, message, throwable and args unchanged.